The notice test only checks that a class notice shows, updates and disappears. It never checks what happens when a student taps a notice that carries a link. That link should open through the host app's "live_sdk" page service as a web page. Right now nothing records or prints that request, so a broken notice link would go unnoticed.

The test pushes three notices: a publish at 3000, an update at 10000 and a delete at 14000. It waits for each text to appear on the OpenClassNoticeView and then for the bar to go GONE. None of the pushes has a link, and the launcher answers no page requests, so the tap-to-open path is never exercised. To observe it, the launcher has to register a "live_sdk" service with ServiceCenterManager. That service keeps each PostMan it receives in a public hostPages list and prints the action and bundle. The launcher then registers null for "live_sdk" during teardown so the service doesn't leak into later tests.

In the test I give the update push a notice_link field. After its text shows, I call performClick on the bar. Then I assert on the last recorded page's action and its "url" bundle value. I expect the action to be "live_sdk_webview" and the URL to be the link with "?orientation=portrait" appended. I'm inferring that suffix from the room's page-opening code, so I still need to confirm how the URL is built. The click has to come after the update text appears and before the delete hides the bar. The test's final wait for GONE stays as it is.